Some start tests end while the login background's file download is still binding to its download service on its own thread. That bind can leak into the next test and make runs flaky. Each test should finish only once that download has its service.

In these tests, launch() in StartSteps registers a binder for FileDownloadService.SeparateProcessService. It builds a fresh service and binder on every call. The login background probably starts a download that binds from its own thread. So a test that ends at once, like the one that asserts start.isFinishing() or the one that ends after checking sysConfig was received twice, can leave that bind hanging. The bind then lands in a later test, against a binder from an earlier environment. I keep the binder in a static field and build it only once, so a late bind still finds a working service.

On top of that, each test that triggers the download should wait for it to finish binding. I add an awaitDownloadService step that polls FileDownloader.getImpl().isServiceConnected() through the existing await helper. I call it at the end of those two tests. Other tests that reach the login background probably need the same call, and that still needs a look.